A TaskHandler's run loop and a caller of release() can touch the shared per-type handler list from different threads at once. A handler leaving its loop can then race with release() iterating that list, which risks an iteration failure or a handler being missed. Also, a health countdown changed on one thread may never be seen by the other. Releasing a task type should stop its handlers reliably while they are still running and finishing.

At the moment release() reads HANDLERS.get(taskType) and iterates it to call terminate() on each handler, with no lock. At the end of run(), each handler calls handlers.remove(this) on that same list from its own thread, also unlocked. If a non-leader's health runs out while release() is walking the list, the list is changed mid-iteration. With an ordinary list that can throw or skip an element. healthPoint is a plain long, and it probably gets written by one thread and read in the loop by another, so it needs volatile.

I'm guarding both the iteration in release() and the removal in run() with synchronized (HANDLERS). That object is already shared, so I don't need a new lock. I could make each list a concurrent collection instead, but I'd need to check every place that creates or adds to these lists, and a single monitor keeps it simple. terminate() only signals the handler, so calling it under the lock should not block. I still need to check that the add path in run() takes the same lock. A test should start several handlers, call release() while some are exiting, and check that none throws and all stop.